The generated Moshi adapters import the JSON writer, the annotation-set holder and the default-constructor marker from scattered, inconsistent packages. The marker property is spelled `markerClass` in some files and `MARKER_CLASS` in others. They should use Moshi's own types so every adapter builds and behaves the same way.

In this breadcrumb adapter, `JsonOutputWriter` comes from `json` and `ConstructorDefaultMarker` from `reflection`. `ConstructorDefaultMarker.markerClass` is passed as the last argument of `getDeclaredConstructor` when looking up the synthetic Kotlin default constructor. That constructor takes id, code, name, the `Int` mask, and a marker that is always null. Sibling adapters pull these helpers from other packages, and some spell the marker `MARKER_CLASS`, so the project has several unrelated copies of the same concept. The real need is the writer `com.squareup.moshi.JsonWriter` and the marker class from `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. I also move `AnnotationSetHolder` to the `collections` package that the summary adapters already use.

I import the Moshi types under the existing aliases. That way the adapter bodies keep using `JsonOutputWriter` and `ConstructorDefaultMarker` unchanged, and only the marker property name changes. Every other adapter needs the same edit. Tests should confirm two things: the reflective constructor lookup succeeds, and a payload missing optional fields decodes with the declared defaults.